The reward callback on SavedState has a one-letter name, d(amount, kind, extra). That makes subclasses and tests hard to read. In GameState's override the parameters are just i and j, so "kind == 4" reads as "i == 4". The callback should get a descriptive name, with the class comment and all callers and overrides matching, and reward behaviour unchanged.

SavedState declares the abstract reward callback as d(int amount, int kind, int extra), and the class Javadoc tells readers that rewards arrive through d. GameState overrides it with parameters named amount, i and j. It checks i == 4 before adding the amount to gold and Game.totalScore. SdkTest calls state.d(700, 4, 0) directly. None of this says "reward", so the intent has to be guessed. I'm renaming the method to onReward, which sits alongside the existing onCreate and onMessage. I'm keeping the signature the same, so the semantics and parameter order don't change.

A rename only works if every override and caller changes with it. Otherwise GameState's @Override stops compiling, and any concrete subclass without @Override would stop compiling too, because it would no longer implement the abstract method. I'll update GameState, where I'll also rename i and j to kind and extra, plus SdkTest and the Javadoc. I'll search the project for other d( callers, probably in SdkCore's store handling. The purchase callback c stays as it is for now. The existing test should still pin the reward flowing into gold and the save round-trip.